Several screens depend on BookRepository for helpers that it does not offer today. The reader needs its fixed row heights converted from dp to pixels for the screen's density. Reading should be immersive, with the status and navigation bars hidden until the user swipes them back. Tapping "more" on a home module should open the full ranked lists. These screens need those behaviours so they compile and work.

Right now BookRepository only wraps the API and MMKV-backed checks such as the private `listed` helper. The reader adapter is being moved from app.data.BookRepository to app.repository.BookRepository, and it calls `dp.dpToPx(360f)` for the banner height when bannerMode is 2. That call needs a matching method here that returns a Float the adapter can `toInt()`. I use `Resources.getSystem().displayMetrics.density` so no Context is needed. The cost is that the value reflects the system density, not a per-activity override. For immersive mode I set the legacy `systemUiVisibility` flags on the window's decorView, IMMERSIVE_STICKY included, and I accept a nullable Window so that callers can pass `activity.window` before it is attached without a crash. Moving to WindowInsetsController would be cleaner, but the flags cover every API level the app supports.

The home module's "more" handler gets the module type but ignores it for now. Every module opens ActivityRanking. Routing by type can come later. The method takes a Context and starts the activity from it, so from a non-activity context it would probably need FLAG_ACTIVITY_NEW_TASK. A test should check that dpToPx scales by density, and that onTagClick starts an Intent aimed at ActivityRanking.